The paged list base fragment no longer matches the code around it. Its parent list fragments now use different names for the list id, the adapter accessors and related hooks, and the fragment also still leans on the old drarevel network helper and the old keyboard listener API. As a result it no longer builds against the rest of the movie app. It should work against the current list-fragment API and shared utilities with no change in behaviour. That means Wi-Fi-only early preloading, the keyboard handling, the "load more" footer, and emptying the list on a first-page reload must all still work as before.

Today the paged fragment reads the Wi-Fi state in onCreate through the drarevel NetworkUtils.isWifi and stores it once in preloadEarly. In onActivityCreated it registers a keyboard callback through KeyboardUtils.observe with an OnKeyboardChangeListener whose method is onKeyboardChanged. In onCreateView it inflates the footer against the list found by getListViewId(). In applyResult it reaches the adapter through getAdapter(), and it does so repeatedly, both to clear stale data and to notify the list.

The surrounding classes are moving to a different vocabulary. LoaderListFragment now calls getListAdapter/setListAdapter, setListShown, setEmptyState and handleException instead of the older names. PagedItemWithHeaderFragment looks up the list with defaultListId() and overrides ensureList instead of bindViews. This subclass still calls the old names, so it breaks as soon as the parent changes. The keyboard helper's listener type and callback name have changed as well, and the network check now lives in the shared com.sankuai.common.utils package.

I could add deprecated forwarding methods under the old names to the base classes. That would leave two names for every operation in a hierarchy that is already hard to follow because of the PatchProxy guards, so I would rather update the call sites. For the same reason I am dropping the drarevel NetworkUtils import in favour of the shared one instead of keeping both. KeyboardUtils stays imported from com.drarevel.utils, so only its entry point, listener interface and callback name change. The anonymous listener keeps its patchRedirect field and the PatchProxy dispatch around the body, and the callback still takes (kbActive, appHeight) and returns a boolean.

The behaviour has to survive exactly. The applyResult branch logic stays as it is: when there is no pager, a non-zero start or no adapter data, a null result with no error while start minus limit is zero clears the items, and an error keeps them. The else branch, with a pager at start zero and existing data, still clears and notifies after the new data is applied. Only the accessor name changes. The footer is still inflated with attachToRoot false and stays disabled until showLoadFailed enables it. One point still needs a look. isWifiConnected may not mean quite the same as isWifi. One could report a Wi-Fi network that is active but not yet connected, or handle a null context differently. I want to confirm that with the shared utility before relying on it, because preloadEarly is decided only once.

Other places need the same treatment. LoaderListFragment and PagedItemWithHeaderFragment are being brought in line at the same time. Every other subclass that still calls getAdapter, getListViewId, bindViews or the old keyboard API probably needs the same renames, and I will search the module for them. The new AwardAdapter extends ItemListAdapter, so its fragment should rely on getListAdapter returning that adapter type.

A test should pin down a few things. Early preloading should be on only when the shared utility reports Wi-Fi. A first-page reload that returns null with no error should empty the adapter and notify it, and with an error it should leave the items in place. The footer should come from the list found by defaultListId() and start out disabled. The keyboard callback should still be registered and reach the same handling when visibility changes.